In the product description list, rows that get recycled show stale content from earlier items. If an item has no icon, the icon image from a previous row stays visible. If an item has an empty extra_info list, the old count and green badge stay too. Each row should show only its own item's data, so that users are not misled.

In ProductYouYiAdapter.convert, indexImg is written only when item.ico is non-null and non-empty, and then loadSvg fills it. indexType gets its text and the ic_green background only when extra_info is not an empty list. In the other cases nothing is written. BaseQuickAdapter reuses view holders, so whatever the last bound item left behind is still on screen. The fix is to reset first: clear indexImg with setImageDrawable(null) before the conditional load. Then give the extra_info check an else branch that sets empty text and a background resource of 0. I'm not rebuilding the conditions, because the existing behaviour has to stay as it is. A null list or a null item still shows "null" as the count.

ProductYouHaiAdapter needs the same reset for its image, and the comparison adapters need similar resets. A test should bind an item with an icon and a count, then rebind the same holder with an empty ico and an empty extra_info. After that, the image, the text and the background should all be cleared.